The customer models use PascalCase property names such as ChannelName, CustName and IsNeedImport, copied from the server's JSON keys. This clashes with Kotlin convention and makes call sites awkward, for example reading `info.Mobile` or setting `req.CustName`. The properties of CustomerInfoReq and CustomerDetailInfo, and the matching fields in ReportData, should use camelCase. The JSON sent to and read from the server must not change: same keys, same required and optional fields, same error messages. Parcel contents must also stay the same so that passing these objects between screens keeps working.

Today CustomerInfoReq declares its constructor parameters in PascalCase, with one exception. The JSON adapter for it reads into local camelCase variables. On the fast path, where `mask == -15361`, it calls the primary constructor with named arguments such as `ChannelName = channelName ?: throw JsonErrors.missingProperty("ChannelName", "ChannelName", reader)`. On write, it emits `writer.name("ChannelName")` and then reads `value.ChannelName`. So the Kotlin property names and the JSON keys happen to be spelled the same, but they are separate things. The keys are string literals in the adapter.

That separation lets me rename the properties without touching the wire format. The named arguments in the constructor call and the `value.X` reads in toJson have to follow the new names. The `writer.name(...)` strings and the first two arguments of `missingProperty` stay in PascalCase, because they describe the JSON, not the Kotlin class. The mask check and the nullable handling of wechatCode, channelRemark, custMobile2 and age don't change. I could instead add `@Json(name = ...)` annotations to each property. But in this adapter the key strings already carry the mapping, so annotations would add nothing here.

I still need to look at which adapter Moshi actually resolves for these `@JsonClass(generateAdapter = true)` classes. If it relies only on generated output, the new property names would leak into the JSON keys unless annotations are added. The same pattern applies to CustomerDetailInfoJsonAdapter, which builds CustomerDetailInfo from underscore-prefixed locals and writes its fields under PascalCase keys. ReportDataJsonAdapter gets the same treatment for some of its fields, such as ruleId, referralId, companyName, custName, customerId and customerCode. Some ReportData fields stay as they are for now, including CanEdit, ContactNumber and DoIconUrl. So that class ends up only partly converted.

CustomerInfoReq also implements Parcelable with a hand-written writeToParcel. The comment there warns that field order must match the reader. Renaming changes only identifiers, not order or encoding. Booleans still go out as 1 or 0, and age still goes out as a presence flag followed by the value.

One wrinkle is the local `val age = age` in writeToParcel. It now shares its name with the property. It probably still resolves to the property in its own initializer, since a local isn't in scope there. I should confirm that compiles as intended and doesn't trigger a self-reference error. The createFromParcel side, probably in the same file, needs the same renames.

Beyond these files, anything that reads or assigns these properties has to change with them. That includes the var fields like custName, mobile and sex that screens probably mutate before submitting. The compiler will flag every stale reference, which makes this rename mechanical but wide.

Tests should pin the wire contract. Parsing a JSON object with the PascalCase keys should fill the camelCase properties. Leaving out a required key such as ChannelName should still throw with "ChannelName" in the message. Leaving out the four optional keys should yield nulls. Serializing should produce exactly the same key names as before. A Parcel round trip of CustomerInfoReq, both with and without age set, should return an equal object.